After the discovery web view opens an artist page, later navigation goes wrong. Opening a venue page or going back home loads a URL built on top of the artist path, not the intended page. Each of these loads should reach its own page no matter what was opened before.

Right now loadAttractionPage and loadVenuePage append "artist/<id>" or "venue/<id>" straight onto the discoveryUrl field and then call loadDiscoveryUrl. Nothing puts the field back afterwards, so the path stays. A later venue load ends up as artist/…venue/…, and a home load keeps the artist path. The existing comment notes that the appended path depends on the base's trailing slash, and that slash only holds if the field still holds the base.

Computing the URL locally and passing it in would be cleaner. But loadDiscoveryUrl reads the field, and whatever else it does with it still needs a look. So I'll save the base, append, load, and then restore the field in both methods. A test should open the artist intent, then load a venue and check the URL starts with the base plus venue/83680, then load home and check it starts with the bare base.